On the news detail page, video playback and cleanup are unreliable. Scrolling a video row off screen stops whichever video was bound most recently, even when it belongs to a different row, so the fullscreen button and pause/resume stop working for a video that is still visible. Rebinding a video row leaves its old player running and never freed. Opening a related news article leaves the previous page's players, web views and ads alive. Tapping a quote that has no link probably crashes. Each row's player should be freed only when that row goes away, and linkless quotes should do nothing.

In the adapter, every bind of a VIDEO row calls createMediaPlayer, which replaces the shared playerManager with a new PlayerManager and initialises it on the row's PlayerView. It never touches the player that view already held, so when a recycled view is rebound, the earlier player simply loses its reference and is never released. onViewRecycled does the opposite. For any recycled VideoViewHolder it releases the holder's own player, and then it releases playerManager unconditionally. If another video row was bound more recently, recycling an older row tears down the player the fullscreen button and overlay pause/resume depend on, while that video is still on screen.

I want each player freed exactly when its view stops showing it. In createMediaPlayer I release whatever player the PlayerView currently holds before creating the new manager, because once the view shows the new one nothing else can reach the old player. I keep the shared-playerManager design rather than moving to a per-holder map. That would be a larger rework of the fullscreen and overlay paths. To make recycling honest, I remember which PlayerView the current playerManager was initialised on. onViewRecycled then releases playerManager only when that view is the holder's playerView. The holder's own player is still released every time. Other rows' players stay alive, which the doc comments need to say now.

The quote click handler builds a Uri from the link. When the link is null, it passes null into Uri.parse, which probably throws. A quote without a link should open nothing, so the handler returns before setting the intent's data. Empty strings and the http prefixing behave as before.

Outside this file, the placeholder fragment builds a new adapter in setNewsPage and setNewMediaPage, for example after a related news tap, and drops the old one without cleanup. It needs a helper that frees the replaced adapter's web views, playerReference, playerManager and ad views, the way onDestroy handles the last adapter. That helper reads playerManager directly, so the field stays accessible. Tests should check four things. Recycling a video row that is not the most recent one leaves playerManager usable. Rebinding the same PlayerView releases its earlier player. Tapping a linkless quote starts no activity. A related news tap frees the old adapter's players.